The banking app's core helper class does not build against the libraries the project depends on. It calls permissions, SOAP request building and Base64 encoding through names like `d_2`, `n_2`, `o_2` and `a_2` and single-letter methods. Their meaning is unclear, and they do not match the public APIs that other classes in the project use. Other screens now call this class's initialisation directly and read shared state from it, and that does not work yet either. The class should compile, be readable, and keep login, token and encryption behaviour exactly as it is.

This class does a lot of work for the app. It checks runtime permissions and initialises HTTP and the settings database. It builds the encrypted login and short-login SOAP parameters, and it does AES and RSA encryption with Base64 output. Right now every one of those paths goes through names whose meaning is unclear: `d_2.checkSelfPermission`, `n_2` objects populated via `l`, `o` and `n`, `o_2` containers filled with `G`, `org.apache.commons.codec.binary.a_2.h`, and `BASE64Encoder.d` and `BASE64Decoder.f`. Other classes that build the same SOAP properties are moving to `PropertyInfo.setName`, `setValue`, `setType` and `SoapObject.addProperty`, and to `ContextCompat.checkSelfPermission`. This file has to speak the same API or the project won't link.

From how each call is used, the mapping is unambiguous. `l` takes the parameter name, `o` takes the encrypted value, `n` takes `String.class`, and `G` appends to the container. The loop bound `h()` and accessor `d0(i)` are the property count and per-index property info. The codec call wraps raw bytes into Base64 bytes, so it is `encodeBase64`. The AES and RSA helpers encode a byte array to a string and decode strings back to bytes, so those are `encode` and `decodeBuffer`. I'll rename to these public methods one-for-one. I won't restructure the parameter-building code, for example by folding the repeated name/value/type blocks into a helper. The goal is behaviour parity with what the server currently receives, and a mechanical rename keeps the parameter names, their order and the encryption calls visibly identical to today.

A few things outside pure renaming are needed for callers. Another activity now calls `ITSCore.init(this)`, so `init` has to become public. It also reads `ITSCore.selectedAccount`, which I still need to confirm exists here. Probably other screens expect shared payment state on this class, so I'll add public static holders for the favourite payments list and two flags: one for favourites having changed and one for a payment having completed. The check that tells whether a service is enabled compares against the service entry's field. That needs to follow whatever the service model now exposes, which looks like `text` rather than `name`. The settings database opening must go through its encrypted open method with the same key from `getK()`. I need to check that `SettingsDatabase` really offers that method with that signature.

For edge cases, the language ID lookup still sits in its own try/catch on `SnappydbException`, so a missing key only skips that one property, as before. In `addLoginParams`, the SMS field is still sent as an encrypted empty string when the security type isn't "sms". In the short login, it is still sent empty when the input is blank after trimming. The `+992` stripping on the login number must stay as it is.

Elsewhere, every remaining reference to these unclear names in other activities has to change the same way. That includes dialog `setView`, action bar calls and `@NonNull` annotations. Any use of the old `initActivity` or of `AppState` fields that have moved also needs a look, so the whole project compiles together.

A test should pin down that `addLoginParams` and `addShortLoginParams` produce a `SoapObject` with the expected property names in the same order, each typed as String. It should check that `hasPermissions` returns false as soon as one permission is not granted. And it should check that a known message run through the AES encrypt and decrypt helpers round-trips, and that the RSA helpers return valid Base64.